MapStateAction can't be handed to the code that now holds it as an l8.a_2 callback. It only implements Function0, so those call sites break. It should work as an l8.a_2, and calling it that way should run each kind's action exactly as invoke() does today.

Today MapStateAction implements Function0. Its invoke() picks an action by kind, and any kind above 18 falls to the default case. The class comment warns that the arguments stored by each constructor must match the types that case reads. For example, the kind-7 constructor stores state in arg2 and owner in arg1. Its callers hold it as l8.a_2, an interface with an unclear name whose method is a(). Function0 does not satisfy that type, so the class has to implement l8.a_2 directly.

I'll switch the implemented interface to l8.a_2 and drop the Function0 import. I'll add a() that simply returns invoke(). That keeps the per-kind dispatch in one place instead of copying the switch. Implementing both interfaces would also work, but I still need to check that nothing relies on the class as a Function0 before dropping it. A test should build instances of several kinds, including kind 7 and one above 18, and confirm that a() gives the same result and side effects as invoke().